Every upload test has to remember to point the Qiniu uploader at the stub server and keep the SDK off Qiniu's real hosts before it runs. Upload host and token should instead be ordinary app settings, with the test startup keeping the SDK local on its own. Tests should only override the token when they need an expired one.

Today the tests call TestSupport.qiniuToStub in OrderPhotoUploadTest, AvatarTest and MediaTest. It sets QiniuUploader.upHost to loopback on the proxy port and sets upToken. It switches off Qiniu's upload statistics and marks the DNS prefetch as already done. A test that forgets the call reaches out to Qiniu. Since TApplication.loadConfig already copies config.properties values into static fields, I'll add QiniuUploader to the classes it fills. upHost and upToken then come from the assets config like other addresses. startApp, which every run calls, takes over the SDK setup: no record/upload, atomicLocalPrefetch set, and a fresh DnsCacheKey built from the configured upToken.

The config files themselves still need a look. They must carry a host the stub answers and a valid token. I'm also adding the ping_url setting in startApp.

The happy-path test then needs no setup. aFailedUploadSubmitsNothing just assigns an expired upToken directly. Its assertions stay as they are: the toast text, and nothing submitted.